The schedule screen without the bottom bar always opens for the home club. It ignores whatever mode was requested when navigation was triggered. Opening that screen with specific ScheduleContainerParams should show the schedule in the requested mode. Home club should remain only the fallback.

Today ScheduleContainerParamsCollector receives a full ScheduleContainerParams in emit. It then throws it away: it generates a random UUID key and navigates to ComposeDestination.ScheduleWithOutBottomBar.createRoute(key). The nav graph reads the "key" argument but never uses it and hard-codes ScheduleParams.Mode.HomeClub. The params never reach the destination, so the mode is lost. The route carries only a string key, so I keep it that way and avoid encoding the whole params object into the route. Instead, I add a small in-memory store keyed by that id. Both collectors put the params under the key before navigating, and the graph looks them up. If there is no key or no stored entry, the graph falls back to HomeClub.

ScheduleContainerRouteCollector needs the same put. Entries are never removed, which probably deserves a later look. A test should pin down that emitting params with a non-home mode opens the screen in that mode, and that an unknown key yields HomeClub.